The face-verification activity, AIVerifyFaceNewActivity, still depends on helpers that live only inside the maccoidphoto app: its own handler mixin, bitmap utility and StringObjectBean. Other screens are moving to a shared common library and to feature-specific modules. This one should move too, so that these helpers no longer have to be kept in two places and the screen can build against the shared code.

Its behaviour must not change. A captured photo is still rotated upright, re-encoded, written to local storage and uploaded for verification.

Right now AIVerifyFaceNewActivity implements MyHandlerAction from the app's http package and imports StringObjectBean from the app's bean package. After taking a picture it does four things through static calls on BitmapUtils: it reads the rotation degree from picPath, decodes the bitmap, rotates it and converts it to bytes. It then writes those bytes into the file at the path FileManager creates, so any earlier file there is replaced. Several sibling activities are being switched from MyHandlerAction to com.branetro.common.action.HandlerAction, for example UserColorsTypeActivity, PhotoCheckingActivity and SkinTakePictureActivity. This screen is one of the few left on the old types.

My plan is to implement HandlerAction and take StringObjectBean from com.zaldevia.clothing.bean. Bitmap handling moves to com.branetro.common.util.BitmapUtil, which is a singleton, so each call goes through getInstance(). I will keep the same four calls in the same order rather than fold them into one helper. That keeps the rotate-then-encode behaviour easy to compare with the old code. I am leaving FileManager, ToastUtil, MyRetrofitUtil and VerifyServiceAPI on their app-local versions for now.

Some things still need a look. The shared getBitmapDegree must read EXIF the same way as before, and bitmapToBytes must use the same format and quality, or the uploaded images will differ. If HandlerAction's post or postDelayed helpers behave differently from the old mixin, that affects any delayed actions this activity schedules. The clothing StringObjectBean must deserialize the verify response the same way. A test should pin down the saved file: for a photo tagged with a rotation, its orientation and byte content should match what the old path produced.